In TiendasActivity, both response handlers cast the web-service reply to a SoapObject but name it json_response, as if it were JSON. That name misleads anyone reading the parsing code. Rename it to say what it holds, with no change in behaviour.

In TiendasActivity there are two places that parse the web-service reply in the same way. Each casts response to SoapObject, stores it in a local named json_response, reads getProperty(0) as trimmed text, and checks for ";00:Exitoso". The data is SOAP and not JSON, so the name points readers the wrong way. The same cleanup is happening in TiendaDetalleActivity, which uses s_response for the same pattern. I'll use s_response in both TiendasActivity handlers as well so the three match.

This is a rename only. The cast, the property index, the trim and the marker check all stay exactly as they are. Both variables are local to their try blocks, so nothing outside them refers to the name. No new test is needed. It is enough that the file still compiles and that the existing success and error paths for the store list behave as before.